The device info screen lists many build and telephony properties, such as brand, device, display, hardware, host, ID, voicemail details and whether an ICC card is present. It leaves out two details that support staff often ask for when diagnosing a user's device: the build fingerprint and the app's push notification token. Both should appear in the info table, so that users can read them off and copy them without extra tools.

In CQDInfoFragment, the table is built by a chain of createTableRowAndAdd calls. Each call passes a label and a value taken from infoModel using a matching pair of getters, getXName(resource) and getXString(resource), and bumps rowCount. The build properties are in alphabetical order: brand, device, display, hardware, host, ID. The telephony rows end with voicemail and getHasICCCardName. Neither the fingerprint nor a push token is in the list, so the gap is plain omission. The fix is to add two more rows in the same style. I put the fingerprint row between display and hardware to keep the alphabetical order, and the push token row last in the block, just after the ICC card row.

This only works if the info model gains getFingerprintName/getFingerprintString and getPushTokenName/getPushTokenString, each with a string resource for the label. That lives in other files and still needs checking. The fingerprint value should probably come from Build.FINGERPRINT. The push token may not be available yet or may fail to fetch, so its string getter should return a readable placeholder rather than null. A test should check that both rows appear with the right labels and values. It should also confirm that rows after the new fingerprint row keep their order and shift down by one.